Several unrelated screens share one binding class, ResponseWriteFormBinding, including the thread-creation loading dialog. That shared binding hides which layout each screen actually uses. The thread-creation dialog should use its own loading-dialog binding, so the response write form binding describes only that form.

Right now ThreadCreationDialogFragment holds a ResponseWriteFormBinding. It inflates it with the activity's layout inflater, not the one from n(). It sets the message text on messageView and stores the binding before the event collector and the dialog builder read it. The same binding type is used by the response write, image upload, uploaded-image delete, web view and history screens. So one class has to carry fields for all of them, such as messageView, title, rootLayout, root, viewPager and rootView. Nothing ties a screen to its real layout.

The plan is to give each screen a binding named for its layout. The dialogs move to LoadingDialogBinding, WebViewFragment to WebViewFragmentBinding and HistoryFragment to HistoryBinding. ResponseWriteFormBinding is then narrowed to the form itself: the gesture overlay, toolbar and title. I could leave the shared class and only rename it, but that keeps the mix of unrelated fields.

For this file, only the field type, the import and the inflate call change. The inflater choice, the setText resource and the ordering stay as they are. LoadingDialogBinding still needs a look to confirm it exposes messageView and rootView. A test should check that the dialog shows the message and stays non-cancelable.